Serializing a MyTeachPlanBean fails at runtime because its nested classes can't be serialized, even though the outer bean is marked Serializable. The whole bean, including its body, content, plan list items and headers, needs to serialize cleanly, for example when passed between screens.

MyTeachPlanBean declares that it implements Serializable, but the objects it holds do not. Its fields body and headers are BodyTeachClassBea and HeadersTeachClassBea, which hold ContentTeachClassBea and a List of MyPLlistTeachClassBea, and HeadersTeachClassBea also nests ParamtersTeachClassBea. None of these nested classes implements Serializable. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException as soon as it reaches a non-null body or headers. The outer marker alone is not enough.

The fix is to have every nested static class implement Serializable, including ParamtersTeachClassBea. I'm not certain a field of that type exists in the headers, but marking it costs nothing. I'm choosing this over marking fields transient or switching to Parcelable, because the data is needed on the other side and the bean already commits to Serializable.

Some fields remain a risk. ParamtersTeachClassBea has appKey typed as Object, which only serializes if the value stored there does. In ContentTeachClassBea, the List implementation that the JSON parser supplies also has to be serializable, and that still needs a check.

A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should confirm nothing throws and that the content and the myPLlist entries survive the round trip.